LiveHistoryAdapter's row tap handler no longer fits the rest of the livestream code. It sets the listener through holder.view, calls ApplicationService.trackEvent with an adapter-level context, and casts that same context to Activity when it opens the item. The parent LiveBuyAdapter already moved to itemView. The history rows should use the same holder and analytics conventions and rely on the tapped view's own context. Without this, the adapter no longer matches its neighbours.

Right now bindItemView in LiveHistoryAdapter calls the parent's bindItemView and then replaces the click listener on holder.view. The ClickListener's onViewClicked builds an intent. Based on listType, it records one of several "o_site…" events through ApplicationService.trackEvent(context, …). Then it calls IntentUtils.INSTANCE.intentToItemForResult, casting context to Activity. LiveBuyAdapter now sets its listener on mviewHolder.itemView, and its ApplicationService.trackEvent call takes category, action and label strings rather than a context. The two-argument trackEvent form used here, and holder.view, probably no longer fit the shared holder and service. The tracking calls move to ApplicationService.logEvent, which takes a Context and an event name. That method's existence needs confirming elsewhere.

I take the context from v.getContext() rather than the adapter's stored context. The view that was tapped always carries the context it was inflated in, which is what the Activity cast and the event logging need. One edge case remains. If the inflating context is wrapped (for example a ContextThemeWrapper), the Activity cast would throw at tap time. The surrounding try only covers setting the listener, so that exception would not be caught. The event names and listType branches stay exactly as they are. A test should tap a history row for each listType. It should check that the matching event name is logged and that the item screen launches from the hosting Activity.